Recomposition lambdas call several separate ChangedFlags helpers to adjust their changed flags, in packages such as recompose, runtime and app.compose. Each helper duplicates what the Compose runtime already offers. All call sites should use the Compose runtime's own flag-update routine, so behaviour is consistent and the duplicate helpers can go.

SwitchContent.invoke casts the composer, checks the incoming flags object for null and never uses its value, then passes the constant 1 through recompose.ChangedFlags.updateChangedFlags before calling ToggleSwitchRowKt.ToggleSwitchRow. Other lambdas do the same with changed | 1, this.flags | 1, or fixed constants like 3073 and 385. They go through ChangedFlags classes in different packages, and some name the method changedFlags and others updateChangedFlags. Having several copies of one transform invites drift. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call site at it and change only the import and the call.

The argument each site computes stays as it is. The constant 1 here, the changed | 1 force bit elsewhere and the fixed constants keep their values. Other files not in front of me probably still use the old helpers, so I need to search for them before anything is deleted. A test should check that ToggleSwitchRow receives what RecomposeScopeImplKt.updateChangedFlags(1) returns.